The recharge screen identifies its HTTP request with the bare number 127, both where it creates the HttpUtil and where onRefresh matches the response. Other activities do the same with their own bare numbers. These task IDs should become named identifiers so readers can tell which request a case handles, and collisions or typos are less likely.

Right now RechargeActivity builds HttpUtil with the literal 127 for the UserRecharge call, and onRefresh switches on case 127 to read code, msg and data from the result. The number means nothing on its own. Nothing ties the value passed in to the value matched on, and nothing stops another screen from reusing or clashing with it. The same pattern runs through RegisterActivity, RealNameAuthenticationActivity, ReleaseActivity and others, which use values like 1, 4, 33, 70, 90, 91 and 132.

I'll point both sites at a shared constant in the http package, Task.Recharge, imported next to HttpUtil. Since it's used as a switch label, it has to be a compile-time int constant. Its value must stay 127 so behaviour is unchanged.

A per-activity private constant would be simpler, but a shared holder lets every screen use the same names and makes duplicate IDs visible in one place.

A test should check that a recharge response still reaches the Recharge branch.